When an MP4 file has a sample-size box (stsz or stz2) whose sample count reads as negative, parsing fails with an unexpected runtime error instead of a clear movie parse error. Malformed files should be rejected cleanly with the usual parse failure.

In the stsz branch the parser reads fixedSize and then count with in.getInt(). When fixedSize is 0, it allocates new int[stsz.count]. The stz2 branch likewise reads count and allocates new int[count]. getInt() returns a signed value, so a corrupt count with the high bit set becomes negative. The allocation then throws NegativeArraySizeException, which escapes as an unchecked exception and not as a ParseException. For stsz, a negative count with a nonzero fixedSize is stored as is, and later code may misbehave on it. So I check the count right after reading it, before the fixedSize branch.

I am not trying to bound large positive counts against the remaining box size here. I only want negative values to raise ParseException with ErrorCode.MOVIE_FILE_PARSE_ERROR, and I put the count in the message. Tests should feed stsz boxes (fixedSize zero and nonzero) and stz2 boxes with a count of 0x80000000 and expect that ParseException. They should also confirm that a count of zero still parses.